The codebase refers to one identifier-mapping concept under several type names. This controller and the receipt-lot and operator code say IdResolver, while the VAT rate code says IdentifierConverter. The duplication makes signatures inconsistent and forces adapters wherever the same object passes between layers. I want every consumer to accept one identifier type, so that a single instance can be threaded through the controller, the DAOs and the writers without conversion.

PcmDbController keeps an idResolver field typed as IdResolver. It takes that type in both constructors: the full configuration-driven one and the lightweight one built from a class name, driver URL, user and schema. It stores the value as given and probably passes it on to the writers and DAOs it drives, such as ReceiptLotWriter and ItemInfoWriter. Elsewhere the same role appears as IdentifierConverter in VatRateDao. The project is converging on IdentifierFactory, though VatRateDao still types the value it obtains from IdentifierFactories.create() as IdentifierConverter.

I am retyping the field, both constructor parameters and the import, and keeping the name idResolver. Renaming the variable would spread churn through every use site and gain nothing. I am not wrapping or adapting the old type. Both constructors should keep their current behaviour and only change the declared type.

Every caller that passes an IdResolver into this controller has to switch along with it. So do ReceiptLotWriter.applyLots, writeLot and applyExistingLots, OperatorDao's context accessors and buildOperatorParams, OperatorProfileMapper and VatRateDao. Any leftover reference to IdResolver or IdentifierConverter should fail compilation, which makes the compiler the main check. Beyond that, I want a test that builds the controller with an IdentifierFactory and exercises one id encode/decode path through a DAO, so the returned values are pinned down as unchanged.